We need tests for favourites and for the settings drawer. These tests need to open an article from a reader activity they already hold, so they can go back to its list and menu later. Today the article-test helper always launches a fresh reader and always taps the first row. Tests should be able to reuse a reader they launched and pick which row to open.

Right now openFirstArticle launches the reader through NewsReaderLauncher itself. It waits until the list shows three row titles, taps child 0, builds NewsDetailsActivity from the next started intent, and waits until the title view has text. The reader it launched is never returned. A new favourites test still needs that reader after the article is open. It has to open the nav drawer's favourites entry, check the list, and pause and resume the controller. So this helper is no good for that test.

I'll split the helper. A static openArticle takes the Activity and a row index and does the same work as before, except it clicks getChildAt(row). openFirstArticle keeps its signature and just passes in a fresh launch with row 0, so current callers behave the same. I'm keeping the wait for three titles, which means the row has to be below 3. I'm not adding a bounds check because it's test code. The new test should pin down that opening row 0 from its own controller still shows the expected title and link.